The job J59 tests cover the workout tab's exercise videos and a workout pack's details, but nothing checks the screen that actually plays an exercise video. Workout videos are served as DASH streams, which a plain VideoView cannot play, so if the player screen stops routing the link to ExoPlayer, or stops releasing the player when it leaves the foreground, nothing would catch it. I want the J59 suite to also cover the video player: a DASH link must open as a DASH media item, and the player must be released when the screen stops.

The J59 test class runs under the Backend runner with Conscrypt off. It exercises the workout view model and checks the single and day packages it returns. The video player screen, ExoPlayerActivity, already exists and probably reads its link from a "url" intent extra, but the suite never starts it. I will add a Robolectric test that builds the activity with an .mpd link in that extra and drives it through setup. I will also widen the class comment so it names the video player.

To reach the player I take the first child of android.R.id.content and cast it to PlayerView. That assumes the activity sets a bare PlayerView as its content view, which I should confirm in the activity. I prefer this to reading a private field, because it goes through the public view and player API. From the view's player I take the current MediaItem and assert that its localConfiguration uri equals the link. I also assert that its mimeType is MimeTypes.APPLICATION_MPD. ExoPlayer can sometimes guess the format from the extension, so the mime assertion pins an explicit DASH hint and does not depend on that guess.

The second thing to pin is cleanup. After calling stop on the controller, the view's player should be null. That shows the activity probably detaches and releases the player in onStop and not later, so a stopped screen does not keep a decoder or network stream alive. I am not testing the non-DASH link path here; this test stays focused on the DASH case that motivated using ExoPlayer. The new imports are for Intent, ViewGroup, the media3 MediaItem, MimeTypes and PlayerView types, the Robolectric controller classes, and assertNull. No production code needs to change for this.